The history chapter screen still calls helpers and API methods whose names say nothing, such as `u.m(...)` from `app.utils.u` for disposing the previous request, and a `getFreePlayChance` call whose name does not say it is about today's free play chance for the user. The same renaming is going on across the app. This screen should use the descriptive names so it reads clearly and keeps compiling once the old names are gone.

In the item click handling, the activity disposes the previous play request with `u.m(viewModel.playDisposable)` before it starts a new `PlayUrlApi.getPlayUrl` request. The comments say `playDisposable` tracks only the latest play request. The practice branch does the same thing with `practiceDisposable` and then calls `HistoryApi.getFreePlayChance(itemId, dynastyId, uid)`. The helper `u` and its method `m` are opaque names. Other call sites are already moving to `CommonUtils` with names like `getCurrentTrack` and `createWideTextAwardConfig`, and to API methods named for what they do. So I will switch the import to `app.utils.CommonUtils`, call `disposeQuietly` in both places, and call the API method by its fuller name, `getUserTodayFreePlayChance`. I could keep a thin alias on `u`, but that would leave two names for the same thing. Renaming at the call site matches what the sibling screens do.

Behaviour must not change. The dispose call still has to tolerate a null disposable on the first click, so I need to check that `disposeQuietly` handles null the same way `u.m` did. The API method must keep the same parameter order (item id, dynasty id, uid as long) and the same return type, so that `PracticeMapper` still applies. The dynasty id can still be -1 when the extra was missing. `viewModel.disposables` is already the field used here, so that line needs no change. A test should check that a second tap disposes the earlier subscription and that the practice request carries the same three arguments.